In the coupon confirmation dialog, the "확인" and "취소" labels and their handlers are attached to the wrong binding fields, not to the dialog's actual right and left buttons. The right button should show "확인" and confirm, and the left button should show "취소" and cancel.

Right now the handler gets `binding.btnPositive` and `binding.btnNegative` for the two buttons. It sets "확인" on the positive one, gives it a do-nothing `EmptyClickListener`, and attaches a `PositiveButtonTouchListener` that wraps `ResultHandler(frag, 0)` and the alert. The negative one gets "취소", a `GiftCertCancelListener`, and a `NegativeButtonTouchListener`. In this dialog's binding, the views for `button_right` and `button_left` are exposed as `subtitleText` and `titleText`. The names are unclear, but those are the buttons the user actually sees. The old fields probably don't point at them, so the labels and listeners end up on the wrong views.

I could rename the binding fields or the layout ids to something clearer. The binding is probably shared with other screens, though, so I'll keep its names. I'll point the positive button at `subtitleText` and the negative button at `titleText`, and add comments that map each field to its button. Confirmation still runs only through the touch listener, and I'm leaving that as is.

Any other code that reads `btnPositive` or `btnNegative` on this binding still needs a look. A test should check three things: each label lands on the correct side, a touch on the right button runs `ResultHandler`, and a tap on the left button runs the cancel listener.